The hand-written GraphQL adapters for the network models no longer compile. They import JsonWriter from an unresolvable `json` package and read a `typename` property that the generated models no longer expose. They need to build again so the mutation and query results serialize as before.

TypenameWrapperAdapter3 currently imports JsonWriter from a bare `json` package. Its reader side already uses com.apollographql.apollo3.api.json.JsonReader, so the writer should come from that same package; the bare path is probably why it fails to resolve. In toJson it writes "__typename" from `value.typename`. The model classes probably name that property `__typename` now, as the other adapters' constructor calls (`__typename = ...`) suggest, so this adapter's reference has to follow. I keep the write order: the type name first, then UserProfileAdapter2 writing the fragment fields flat into the same object. That order matches how the reader expects them.

Adding a `typename` alias on the models would be the wrong fix. These models probably come from codegen, so the adapters should use the real name. The same import and rename apply across the sibling adapters, and the remaining files still need a look. A round-trip test should check that toJson writes "__typename" plus the profile fields flat in one object, and that fromJson reads that object back into an equal value.